The messages thread screen's RxJava chains end in a call named `.a(...)` after `.as(AutoDispose.autoDisposable(...))`. That name does not match the subscribe API the AutoDispose wrapper exposes, so the screen probably fails to compile. The chains should subscribe normally so marking messages read and reloading them work again.

In MessagesThreadActivity, two chains end the same way. One marks a message read and then calls MessagesSyncWork.enqueueIfNotPending. The other reloads messages into mAdapter via changeCursor and shows an unknown error on failure. Both pass through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and finish with `.a(onSuccess, onError)`. The object returned by autoDisposable offers subscribe with success and error consumers. `.a` is not a method I would expect there, so it most likely doesn't resolve. The fix is to call `.subscribe` with the same two consumers, keeping the lifecycle-scoped disposal.

The error handlers also route through `g.a.a_2::b` / `g.a.a_2.b(throwable)`. What that reference is remains unclear. I leave it alone here, but it still needs a look. Other files probably have the same `.a(` terminal pattern and need the same fix.

A build check plus a test confirming that reloading updates the adapter cursor and that marking read enqueues sync would pin this down.